The reservation details screen no longer builds. The page and its previews call the toolbar, the operation status badge, the share/call/cancel buttons and the reservation payload constructor with argument names that do not match those components. The presenter and view model have the same problem: they build the payload and read its fields under names that disagree with one another. As a result, the screen and its previews cannot compile or render. Every caller should use the names the components actually declare, so the module builds again and the previews show the expected states.

Right now the page passes named arguments that the callees probably do not declare. It calls Toolbar with paddingTop and rightSide. It calls OperationStatus with screenText and unreadClientMessageCount, and the second of these receives screen.isQueue. That is a Boolean going into a parameter whose name suggests a count, which is unclear at best. The share, call and cancel buttons each get iconResId. All five previews build ReservationDetailsPayload with confirmationCode, createDate, reserveDate, statusCode and tabelInfo2. The last of these has an unclear name, and the value it carries looks like a restaurant id.

The two builders of the payload disagree with each other. The presenter uses reservationId, timestamp, createdAt, restaurantTitle, peopleQuantity, status and statusText. The view model uses reserveId, timeTimestamp, createdAt, restaurantShortTitle, peopleQuantity, status and statusText. Three places construct the same type with three different sets of names, so at most one of them can match the declaration. The simplest explanation is that the payload and the shared components were renamed and the callers were never updated. Kotlin reports named arguments that do not exist as errors, so each mismatch breaks the build.

I won't add aliases or extra parameters to the components to accept the old names. I'll bring every caller in line with one set of names. For the payload those are reserveId, operationId, createdTimestamp, reservationTimestamp, restaurantName, clientPhone, clientName, comment, peopleCount, operationStatusCode, operationStatusText, restaurantId and isQueue. For the components they are topPadding and buttonsContent on Toolbar, statusText and isQueue on OperationStatus, and iconRes on the buttons. I'll check each declaration before I rely on it. Keeping a single set of names lets the presenter, the view model and the previews read the same way, so future refactors only need to touch one name. Switching to positional arguments would compile, but it would hide exactly this sort of mismatch, so I'll keep the arguments named.

Beyond this page, isFilled is probably a property now, not a function, so the calls in both init blocks need to drop the parentheses. The presenter's view?.setIsLoading call uses isLoading, and I expect that parameter to be called loading, which I still need to confirm on the view interface. The view model's state copies use job, error and isLoading. They probably need to become reservationFetchJob, fetchError and isRefreshing, and both the start of the fetch and its completion should use the same flag. The view model's comment says the job is stored before the coroutine body reaches its first suspension and cleared when it finishes or fails, and I want to keep that ordering. Any other files that build the payload or call these components also need checking.

The values themselves should not change. Each preview passes the same literals as before. The presenter and view model still map operation.resultId, the parsed timestamps, the cached restaurant's titleShort, peopleQuantity, status, statusText, restaurantId and the isQueue == 1 check into the same slots. The page logic around these calls also stays as it is: the spinner and delete icon still swap in the toolbar, the call button still depends on a non-blank phone, and the cancel button still disables while isCancelling is set.

A test should confirm that the module compiles and that every preview renders. That covers the NEW and CANCELED statuses, the empty restaurant phone, the cancelling case and the refreshing case. A unit test on the presenter or view model should check that a payload that is not filled triggers a fetch, and that a successful fetch maps the server operation into the payload fields unchanged. That would catch any field landing in the wrong slot after the renaming.